The home screen's view model will not build against the public AndroidX Lifecycle and RxJava 3 libraries. It extends and uses classes and methods with short, unclear names, and it refers to a scheduler package that does not belong to RxJava 3. Because of this the home tab cannot show banners, horoscope, menu, promotion, panchang, fasting, holiday or chogadiya data. The view model should compile and behave as its comments describe: posting each result to observers, keeping the null handling, and disposing its subscriptions when cleared. The daily horoscope request must also reach the configured horoscope server.

HomeViewModel extends a class called `a` and holds its results in fields of type `q`. Results are published through a method `l(...)`, and cleanup goes through an override of `e()`. The four Rx pipelines are built with `l.c(...)`, `.i(...)`, `.d(...)` and `.f(...)` and use a scheduler reached through `io.reactivex.b0.g.a.a()`, which is not a package of RxJava 3. The disposable fields are typed as `io.reactivex.rxjava3.disposables.c`. The names are unclear, and none of them resolve against the public APIs this project depends on, so the class does not compile. From how each one is used I can map it to a real API. `a` is AndroidViewModel, since the constructor takes an Application and HomeFragment obtains the view model through ViewModelProvider. `q` is MutableLiveData and `e()` is the `onCleared()` hook. The Rx chain is `Observable.just`, then `subscribeOn`, `observeOn` and `subscribe`, on `Schedulers.io()`, and the fields become Disposable.

For publishing I choose `postValue` rather than `setValue`. Every fetch observes on the io scheduler, so `onFastingFetched`, `onHolidayFetched`, `onPanchangFetched` and `onChogadiyaFetched` all run off the main thread. The banner, horoscope and menu callbacks come from libraries whose threading I have not checked. The new CalendarRepository says it answers the menu and promotion on the main thread. `postValue` is correct from any thread, while `setValue` would throw on a background one. The one cost is that rapid successive posts can merge so observers see only the last value. That is acceptable for these single-snapshot fields.

I could instead observe on the Android main thread and use `setValue`, but that adds an RxAndroid dependency I have not confirmed is present. It also does nothing that `postValue` does not already do. So I keep io for both `subscribeOn` and `observeOn`, as the comments and structure already suggest. Because `Observable.just` takes a value that is already computed, the repository lookups still run on the calling thread. The existing comments in `fetchFasting` and `fetchPanchang` state this, and I leave that behaviour as it is.

There are a few edge cases. `Observable.just(null)` throws, which is why fasting and holidays replace a null list with an empty ArrayList, and their handlers ignore the empty list. That guard stays. `getPanchang` in the new repository always returns a PanchangBeen, so that call is fine. The return of `getChogadiya` still needs a look to confirm it can never be null. The subscriptions pass only an onNext consumer, so an error in a handler goes to the global RxJava error handler. That is not new, and I keep it. `onCleared` disposes only the latest subscription of each kind, as its comment says. I am not widening that.

The horoscope call also changes. The repository's `fetchDaily` should receive the server address and key from ServerConfig instead of the sign and device id. After this, `fetchHoroscope` still accepts `sign` and `deviceId` but no longer passes them on. HomeFragment picks the sign out of `response.list` itself, so that still works, but the callers and the parameter list deserve a later tidy-up. The failure path still posts a fallback response whose `date` is empty, and HomeFragment tells it apart by checking `r.date.isEmpty()`.

A test should use an instant task executor and trampoline Rx schedulers. It should check that `fetchFasting` posts the first FastingData and that an empty list posts nothing. It should check that a null promotion leaves the previous value in place and that the horoscope failure path posts a response with an empty date. Finally, it should check that `onCleared` leaves every non-null disposable disposed.